The pay-regulation view binding refers to its layout and its eighteen child views by hard-coded integer resource IDs. Those numbers are assigned when resources are compiled and shift whenever a resource is added or removed. The binding can then quietly inflate the wrong layout or fail to find its views at runtime. The numbers also say nothing to a reader about which layout or view is meant. The binding should refer to its layout and views by their generated resource names, so it stays correct across resource changes. Sibling binding classes need the same treatment.

Right now `LayoutPayRegulationBinding.inflate` passes the literal 2131493595 to `inflater.inflate`. `bind` sets `id` to literals such as 2131297623 and 2131299858 before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block. The logic itself is fine: inflate detached so `bind` gets this layout's own root, then `parent.addView(root)` only when `attachToParent` is true. The fragile part is the constants. They are valid only for one particular resource table. After any change to the resources, 2131493595 may point at a different layout, and each child lookup may hit the failure path or return a view of the wrong type.

The fix is to use the generated constants: `R.layout.*` for the inflate call and `R.id.*` for each child, importing `com.jallaza.travel.geelytravel.R`. The compiler then checks every reference. A renamed or deleted resource becomes a build error instead of a runtime crash, and the values follow the resource table automatically. I could add a comment next to each literal or collect them as named constants inside the class. Neither helps, because both still freeze the numbers. The only thing that tracks the real assignments is the `R` class.

I have to match each number to the right resource name, not just to a plausible one. The layout resolves to `R.layout.login_dialog_change_success`. That name does not obviously fit a pay-regulation binding, and the reason is unclear. I will use the name that the number actually maps to, not the one the class name suggests, and flag it for a look. Several sibling bindings have the same kind of mismatch. Two child IDs have unusual names, `R.id.title_text_0c35` and `R.id.SubtitleText`. They still map to the `titleText` and `subtitleText` fields, so the local variable names stay as they are. The other IDs line up directly: `sectionOneLayout` through `sectionFiveLayout`, `itemOneLayout` and `itemTwoLayout`, and `contentOneText` through `contentEightText`.

For edge cases, the order of lookups and the `break missingId` structure stay exactly as they are. Only the value given to `id` changes, so whatever the failure path reports for a missing view is unaffected. The lookup just before `sectionOneLayout` needs the same check so that no numeric literal remains in `bind`. The declared types (`LinearLayout`, `RelativeLayout`, `TextView`) must still match the views in the referenced layout. The compiler cannot verify that, so it is the main thing to confirm by hand.

The same conversion applies to the other binding classes in this package. `ItemRegulationTitleBinding`, `HolderCreateOrderApproveBinding`, `MonthStrokeBinding`, `ItemRemarkInfoBinding`, `LayoutMarkCircleBinding`, `FootSearchAirTicketBinding`, `OrderStubTvBinding`, `ItemLetterBinding`, `DialogOccupingSeatBinding`, `CertificateFragmentInfoBinding` and `HolderMoreTripHeaderBinding` each inflate by literal. Each gets the `R` import and a named layout reference. Any of those that look up children by ID should get the same child-ID treatment.

A test should inflate `LayoutPayRegulationBinding` with a real inflater and assert that every bound field is non-null and of the declared type. That pins down both the layout choice and the eighteen child lookups. A second case should call `inflate` with `attachToParent` true and a parent, and check that the root ends up as that parent's child. A similar smoke test for each sibling binding would catch a wrongly mapped layout name, which is the easiest mistake to make in this work.